The vendor detail screens need to show a vendor's required data processing (its special purposes), its additional data processing (its features), and the data categories it declares, all taken from the IAB vendor list. Right now VendorRepository offers no way to look these up for a given vendor, so those screens have nothing to show. The expected result is that each screen lists the full, resolved entries for a vendor, not bare IDs.

VendorRepository already groups IAB vendors. For example, getDisclosedVendors keeps the vendors that have special purposes and no legitimate-interest purposes. A vendor, though, only carries IDs: specialPurposeIds, featureIds, and the optional dataDeclaration list. The full entries live in configurationRepository.iabConfiguration, in the maps specialPurposes, features and dataCategories. I will add per-vendor lookups that resolve each ID through those maps and convert the result with toSpecialPurpose, toFeature and toDataCategory. I will also add a standalone lookup of a data category by ID, because a screen may need to resolve one category on its own. Doing the resolution in the repository keeps the screens from reaching into iabConfiguration themselves. Some edge cases need care. An ID with no match in the vendor list is dropped with mapNotNull and does not throw. A null dataDeclaration becomes an empty list through orEmpty.

Special purposes and features are returned as sets. Data categories are returned as a list, which keeps the vendor's declared order and any duplicates. SpecialPurpose now implements DataProcessing and is internal. Callers that used it as DescribedItem still need a look. Tests should cover: IDs resolving to the right objects, unknown IDs being skipped, a null dataDeclaration giving an empty list, and the order of data categories being kept.